The user info fragment crashes in onCreateView when it is created without arguments, for example when it is built directly and set up with initialize rather than through newInstance. Without arguments it should keep the username passed to initialize instead of failing.

In UserInfoViewFragment2.onCreateView, getArguments() is already read into args, and the theme block checks args for null. Without a theme, the default inflater is used and no background is set. The username line is different: it calls getArguments().getString(USER) with no check, so a fragment without arguments throws a NullPointerException there. The comment even says the username is read "regardless". The fix is to guard that read with the same args != null check and reuse args, rather than calling getArguments() again. When arguments exist they still overwrite mUsername. When they don't, mUsername keeps whatever initialize set, or stays null if initialize was never called. That null case probably needs a look wherever mUsername is used later.

The comment above the theme block needs updating to describe the new behaviour. UserInfoViewFragment has the same unguarded read in its onCreateView, so I guard it there too and fix its comments on initialize and at the read. A test should create each fragment without arguments, call initialize with a username, and check that onCreateView does not throw and the username survives. It should also check that a username in the arguments still replaces the one from initialize.